In KB_MainAct's child-click handler, the adapter item's key is held in a local named `id2`. The name is unclear and reads like a second ID, not the key that keys the fragment. Rename it so the handler says what it holds, with no change in behaviour.

Right now the child-click handler reads the row text into `val` and takes `vkBean.getKey()` into a local called `id2`. It logs both, passes `id2` to `setC2Id`, and replaces `content_framelayout` with a new `KB_MainFrag(id2)` before returning true. The comment above already says the fragment is keyed by the adapter item's key. The name `id2` hides that and suggests a second, different ID. That makes the log line and the fragment construction harder to follow.

I'm renaming the local to `key` at all four uses: the assignment, the log, `setC2Id` and the fragment constructor. It is a pure rename inside one method, so nothing outside it needs to change. `setC2Id` keeps its name, because renaming it would reach past this handler. The logged text, the value passed and the fragment replacement stay the same, so there is no new behaviour for a test to pin down. A build and a quick child click confirming the same fragment loads is enough.